Across the app, ViewPager page-change listener overrides use a bare `i` for their parameters. That makes `onPageSelected` and `onPageScrollStateChanged` harder to read. The parameters should carry names that say what they hold, position and scroll state, with no change in behaviour.

In BrowserRecordActivity, the anonymous page-change listener names its `onPageSelected` parameter `i` and checks `i==0` to pick between `themeClearVisible` and `worksClearVisible` for the shared clear button. `onPageScrollStateChanged` also takes an `i` that it never uses. The name hides that one value is a page index and the other is a scroll state. I rename them to `position` and `state` and update the comparison to `position==0`. The branch stays exactly as it is, and the empty scroll-state handler stays empty.

This is only a rename inside overridden methods, so callers and signatures are unaffected. The same pattern appears in many listeners, such as DragImagePreviewActivity, LearnReportKBCategoryPicker, ExaminationPointDetailFragment and the DoExame fragments. I apply the identical rename there so the naming is consistent. In each, every use of the old name in the body has to change too. No new test is needed. The build compiling and the clear button still toggling per tab is enough.